The generated binding classes' inflate helpers all cast the result of DataBindingUtil.inflate back to their own binding type. These casts are redundant noise and draw "redundant cast" warnings. The helpers should return the inflated binding directly, with unchanged behaviour and return types.

Both inflate overloads in RecommendListItemBinding cast the result of DataBindingUtil.inflate to RecommendListItemBinding. One overload forwards root and attachToRoot, and the other passes null and false. The call already carries an explicit type witness, .<RecommendListItemBinding>inflate, so its return type is already RecommendListItemBinding and the cast adds nothing. The other binding classes have no witness. In those, the generic return type is inferred from the method's declared return type, so the cast is just as unnecessary. A similar cleanup applies to SplashBinding's (ViewGroup)null argument, which the compiler can resolve without the cast.

I'm dropping the cast and keeping the witness here rather than rewriting the call. Behaviour is the same: if the layout id ever maps to another binding class, the checked cast the compiler inserts at the return still throws ClassCastException. The existing comments about this stay true. Nothing new needs a test. A compile with no redundant-cast warnings, plus inflating each layout with and without a parent, should confirm the returned type.